When a previously made cut is deleted from the cut options screen, the cut itself goes away but the mask and original images it was made from are left on disk. Deleting a cut should remove those source files too.

In the delete handler, maskFile and origFile are rebuilt from the cut's own folder, file.getParent(), plus fileName and AppPaths.croppedSuffix or AppPaths.originalSuffix. The source images probably do not sit beside the cut, perhaps in the advance-cut folder, so those guessed paths point at files that don't exist and nothing gets removed. The screen already holds maskPath and originalPath for the cut, which are probably the same paths used to load the mask for extraction. Pointing the delete at those keeps one source of truth. A second, delete-only guess of the location could drift apart again.

I'll leave the fileName stripping and the galleryCopy handling as they are, since they may still be used nearby. I still need to check how maskPath and originalPath get set and whether they can be null when no mask exists. A test should make a cut whose cropped and original files live in the advance-cut folder, delete it, and confirm all three files are gone, the deleted toast appears and the screen finishes.